When the SircaLink socket drops and the app reconnects, the new socket is opened immediately. If the server is down, this makes the app hammer it with back-to-back connection attempts, which wastes battery and network and piles load onto a server that is already struggling. A reconnect should wait a few seconds before trying again. If the link is closed by the user, by the admin, or locally while a reconnect is waiting, that pending attempt should be cancelled so that a closed link doesn't quietly reopen.

Right now socketSircaLinkCreate builds the request and calls websocketOKClient.newWebSocket straight away, whether reconnect is true or not. When the failure path asks for a reconnect against a server that is down, the next try fires at once. If that fails and asks again, we get a tight retry loop. I want only the reconnect path to wait. A first connect should still open immediately, because the user is waiting on it.

I'll give PivotApi a Handler on the main looper and post the newWebSocket call onto it with a fixed delay of 5 seconds when reconnect is set. The assignment to sircaLinkWebSocketClient then happens inside the posted runnable. I'm not doing a sleep on the calling thread because that could block whichever thread OkHttp calls back on. A Handler also gives me a simple way to cancel. The fixed delay is deliberate for now; exponential backoff can come later if it's needed. Both socketSircaLinkClose overloads, the admin/user one and the plain local one, need to call removeCallbacksAndMessages(null) first. Otherwise a close that lands during the wait would be undone when the runnable fires. They should do this even when sircaLinkWebSocketClient is null. During the wait that reference may still point at the dead socket or already be cleared, so I shouldn't rely on it. Whether anything else reads the client reference during the gap probably still needs a look.

The test should point the socket URL at a local ServerSocket that accepts and closes connections, then cancel the live client. It should check that there is no connection attempt after one second, then that an attempt does arrive, and that exactly one attempt happens by then. That pins down both the wait and the absence of a burst.